The application review screen for a club needs test coverage for paging. If more than ten people are waiting to join, the officer should first see ten applications. Scrolling to the end of the list should then load the rest. Nothing checks this today, so a paging regression could silently hide applicants from the officer.

The test class already covers the C5 and C6 flows, titles and refused applications, but no test looks at how the waiting-applications list pages. In this test I seed one club officer, one club named 明德学会, and eleven applicants whose phone numbers run from 13550000640 to 13550000650. I then sign in and open the management menu. From there I go to the member item and on to the review activity, which `next` resolves as "PhoneBookMainActivity". The ListView under test is `listV_enlistAuditFrag`. I expect paging to be driven by the scroll position rather than by a "more" button, so I move to the last loaded row with `setSelection(9)` instead of clicking anything.

The test pins down two things. At least ten rows appear before any scroll. After reaching the end, the count becomes exactly eleven. I use `TestSupport.idleUntil` for both checks because loading is probably asynchronous. Checking for exactly eleven also catches duplicate rows or a repeated page fetch. The first check uses `>= 10` on purpose, so the test does not pin the exact first page size.